On the dashboard's "Opłaty" tile, a user who is not yet ePUAP-verified is sent through the ePUAP verification screen first. When they sign in there, they should land on the charges they originally asked for, and the app should remember that they are verified. When they back out of the ePUAP page without signing in, nothing should open and they should stay unverified. Today the charges do not reliably follow a successful sign-in, so the user ends up back on the dashboard and has to tap the tile again. This flow needs to be fixed and covered by a test.

EpuapVerificationActivity treats any result that comes back to its onActivityResult, whatever the request code, as the end of verification. It then calls setResult(resultCode) and finishes. Only the result code goes back to the dashboard. Whatever Intent the ePUAP login screen returned is dropped, and the doc comment says only that the result code is passed on unchanged. The dashboard probably relies on extras in that Intent to decide that verification succeeded and that the charges screen should open next. Those extras never arrive, so a successful sign-in looks almost the same as a bare result code. That would explain why the charges do not follow.

The smallest fix that matches the existing contract is to forward the data as well, with setResult(resultCode, data). Then the verification screen really is a transparent relay. I also considered having the dashboard re-read MobisPreferences.INSTANCE.isVerified on resume, or having the verification screen start the charges itself. Both would copy a decision the dashboard already makes, and the second would leave the dashboard's own result handling unused. On the back-out path the login screen probably returns a cancel code with null data, so forwarding null behaves as before, and the doc comment only needs to mention data too.

The test should cover both paths in one run. It first marks the account as not verified on the server, so the tile leads to the verification screen, and checks that screen's first step. In the back-out case, after returning results up the chain and pausing and resuming the dashboard, no activity is started and isVerified stays false. In the sign-in case, after following the login screen's finish, ChargesActivity is started from the dashboard and isVerified is true. The sign-in follow-up may be asynchronous, so that case should wait for a started activity rather than check it immediately.